The run() method of CommentsViewRunnable holds leftover local variables that serve no purpose: a copy of the fragment field and an unused reference to RecipeDetailCommentsFragment.Companion in each switch branch. They add noise and unused-variable warnings. Clean them up with no change in behaviour.

Right now run() copies this.fragment into a local named fragment, then switches on this.type. Case 0 calls ViewCompat.requestApplyInsets on fragment.requireView(). The default branch checks fragment.isInitializedBinding() before restoring the saved scroll position. Each branch also assigns RecipeDetailCommentsFragment.Companion to a local called companion that is never read. Those locals look like leftovers from a mechanical translation of a Kotlin lambda, and they only produce warnings.

I'm dropping both companion locals and the fragment copy. Without the copy, the bare name fragment resolves to the field directly, so every call in both branches stays the same. Reading a field in place of a local can only differ if the field is reassigned at the same time. That is probably not a concern here, but I should confirm the field is final or only set once. Nothing else needs to change. A test should only confirm that both branches behave as before: case 0 still requests insets, and the default branch still does nothing until the binding is initialized.